The click callbacks in the tire-pairing screen name their parameters arg0 and arg1. This applies to the pairing result dialogs, the setup icon, the three pair buttons and the clear-slot confirmation dialogs. Those names say nothing about what the values are. Readers of this screen have to look up each callback's signature to know which argument is the dialog, the button index or the clicked view. We want meaningful parameter names in every one of these callbacks. They should match the cleanup being done in the other activities, and nothing the user sees or does should change.

Every anonymous listener in TriAActivity uses placeholder parameter names. The DialogInterface.OnClickListener callbacks take (DialogInterface arg0, int arg1) and the View.OnClickListener callbacks take (View arg0). These callbacks appear in several places. Some are the OK buttons on the pair_err and pair_ok dialogs. Others are the handlers for triaivSetup, trialupair, triarupair and triamdpair. The rest are the negative and positive buttons of the three Clear_Tire dialogs that empty Mac1, Mac2 or Mac3. None of the bodies read the parameters. The button handlers use TriAActivity.this and member state, and the dialog handlers either do nothing or edit sPre and toggle pair icon visibility. So the names are purely documentation, and right now they document nothing.

I am doing this as a pure rename. Any change to the bodies, such as tidying the visibility checks after a slot is cleared or dropping the empty positive-button listeners, would mix behaviour changes into what should be a mechanical edit. Keeping it mechanical makes the change easy to review and means nothing that depends on LearnPtr, the learn flag or the Mac preferences can be affected.

For the view callbacks I use view. For the dialog callbacks I have a naming choice. The other activities being cleaned up alongside this one, CarActivity and MotoActivity, use dialog and which. In this file, though, several of these listeners sit in scopes that already hold a local called dialog. The pairing result branches declare AlertDialog.Builder dialog and later reassign it, and each long-press handler declares its own AlertDialog.Builder dialog before attaching the buttons. Java allows an anonymous class method parameter to shadow that local, but then the word dialog would mean the builder on one line and the DialogInterface on the next. That is exactly the kind of confusion this cleanup is meant to remove. So here I use dialogInterface and i, the same pair the SetupActivity listener gets. CarActivity and MotoActivity chain their builders without a named local, so dialog and which carry no ambiguity there.

The edge case to watch is a body that actually refers to arg0 or arg1. If one did and I renamed only the signature, the code would fail to compile, or worse, pick up some other symbol of the same name. None of the bodies here use the parameters, so renaming the signatures is enough. I still want to search the file for any leftover arg0 or arg1 after editing, including listeners in this file outside the regions I am touching, such as the long-click listeners themselves. Whether those get the same treatment probably needs a separate look.

Beyond TriAActivity, the same rename goes into SetupActivity, MotoActivity and CarActivity, so the listener naming is consistent across the app. I am not adding @Override annotations where they are missing in this file. That would be a reasonable follow-up, but it is a separate concern from naming.

Since behaviour must not change, the test is mainly that the project still compiles. Beyond that, a manual pass through the pairing flow should show that it works as before. The OK buttons dismiss the success and error dialogs. Each pair button starts learning for its slot. The Issue02 button in each Clear_Tire dialog empties the right Mac key and shows that slot's pair icon again, and Issue03 only closes the dialog.